Sender handlers and related SMPP code report errors with bare numeric codes such as 1017, 1018, 1030, 1031 and 1033 scattered through CRMError calls. Nobody reading the code can tell what a code means without looking it up. The same meaning is repeated as a literal across several files, which invites typos and drift. The wanted outcome is that each error-reporting site names the kind of failure it reports: content failure, missing dynamic content, SMPP send failure, and so on. Operators must still receive the same codes as today, so existing alerting keeps working.

In the SMPP sender handler, the content-preparation switch over urls[i].getStatus() raises a CRMError warning in several places. Status 2 (fetch failed), 4 (bad character set), 5 (bad XSL) and the null-content path all pass 1017, as does the InvalidFieldException catch. The "no content for dynamic message" case passes 1018. The retry loops in the send path call new CRMError(1030, e).escalate() once tries exceeds SmppMaxNumberOfRetries. The mail handler and SenderPluginBase carry the same content-status switch with the same literals. The mail send retry uses 1010, SmppConnection uses 1031 when closing a failed connection, and SmppConnectionManagerFactory uses 1033 when no manager exists.

The trouble is not behaviour but meaning. A magic number in the error call tells the reader nothing. Because the same number is typed in many files, a mistyped code would compile silently and route the alert to the wrong place. I want one named constant per error kind, kept next to CRMError in com.solritra.common.logging and called ErrorTypes. That way every handler imports a single source of truth. The names follow what the call sites actually report: CONTENT_FAILURE for 1017, DYNAMIC_CONTENT_MISSING for 1018, SMPP_SEND_FAILURE for 1030, MAIL_SEND_FAILURE for 1010, SMPP_CONNECTION_FAILURE for 1031 and SMPP_CONNECTION_MANAGER_MISSING for 1033.

There are other ways to do this. A local static final int in each handler would keep the duplication I am trying to remove. A Java enum would be more type-safe, but CRMError's constructors probably take an int today. Switching to an enum would mean changing CRMError's signatures and every other caller in the codebase, and that still needs a look before I commit to it. Plain int constants in a shared holder slot into the existing constructors unchanged. Both the (code, message) form and the (code, message, throwable) form are used here, as is (code, throwable) in the retry loops. With ints, all of them keep compiling.

The essential rule is that each constant carries exactly the value the literal had. Several distinct messages, such as fetch failure, charset and XSL, share 1017. I am not splitting them into finer codes, because that would change what monitoring receives. Likewise nothing else in these blocks changes: the message texts stay as they are, including the missing space in "Failed to fetch content", and so do the errorMonitor.failed calls, the logs.setResult values and the escalate versus escalateWarning choice. I should also check whether an existing Errors class, already imported here, defines overlapping codes. If it does, the two must not disagree.

Beyond the files above, other callers probably still pass these literals. A search for CRMError calls with numeric first arguments across the project should catch them, so that each literal is replaced or left deliberately. Each touched file needs the ErrorTypes import, added beside the existing CRMError import.

A test should pin the numeric value of every constant to the old literal: CONTENT_FAILURE is 1017, DYNAMIC_CONTENT_MISSING is 1018, and so on for all six. That way a later edit cannot quietly renumber an alert. Where a test harness can capture escalated CRMErrors, one case per status branch (2, 3, 4, 5 and null content) should assert that the emitted code is unchanged. One retry-exhaustion case should assert that the SMPP send path still reports 1030.